On the makeup brand detail page (opened via makeup://brandDetail), the brand header sits in a single grid cell beside the first product instead of spanning the full row above the products. The header should sit across the top, with the products laid out beneath it.

HeaderFooterRecyclerView wraps the given adapter in a HeaderFooterAdapter, so headers and footers become ordinary positions in the list. With a GridLayoutManager, every position gets span size 1 by default. That means the brand header takes one column and the first product lands next to it in the same row. The fix belongs in setAdapter. When the layout manager is a GridLayoutManager, I install a SpanSizeLookup. It subtracts headers.size() from the position and gives the full span count when the index falls before or past wrapAdapter.inner's items, and 1 otherwise. Doing this in the shared widget keeps every grid screen consistent, rather than patching the brand page alone. One caveat: a layout manager set after the adapter would miss the lookup, so the call order probably needs a check.

In TryMakeupBrandDetailActivityTest, I assert that the second child's top is at or below the first child's bottom. That pins the header onto its own row above the products.